The web view activity still relies on the old helper classes: the status bar helper under syvatiaUtils.statusbar and the application's old preferences accessor. The other activities have moved to the consolidated helpers in utils.common and to the unified shared-preferences accessor, and this one needs to follow so the codebase has one set of helpers. The behaviour should not change. The page's status bar should still become transparent and turn dark-mode when asked, and the WeChat-binding and activity-target values should still be saved to the same preferences.

In QCWebViewActivity, setStatusBarStyle calls StatusBarUtil.setTransparentStatusBar and, when style is 1, StatusBarUtil.setStatusBarDarkMode(this, true, true), all inside an SDK-M check. The JavaScript bridge method go2BindWeChat writes the "jump" flag, and the bean handler writes "target" and "cpActivityId". Both go through ImageLoaderApplication.getPreferences(). The sibling activities (BindingInviterActivity, LoginAllActivity, LiveCreateActivity) are switching to StatusBarUtils in utils.common and to ImageLoaderApplication.getSharedPreferences(). So this file has to move with them, or it will keep depending on helpers that are being retired.

The fix is a straight swap. I change the import to com.syvatia.shop2.utils.common.StatusBarUtils. The transparent-status-bar call becomes StatusBarUtils.setTranslucentStatusBar, the same name the other activities now use in their status-bar setup. The dark-mode call keeps its arguments. Both preference accesses move to getSharedPreferences(). I leave the logic alone: the version guard, the style == 1 condition, the keys, and the use of commit() all stay. I should check that setTranslucentStatusBar really makes the bar transparent the way the old method did, and isn't a translucent scrim. I also need to confirm that getSharedPreferences() returns the same preference file as getPreferences(). If it didn't, "jump", "target" and "cpActivityId" would be written to a different place than the code that reads them.

Beyond this file, every remaining caller of StatusBarUtil, getPreferences or getPrefs should be migrated the same way before the old helpers go. Worth a test: on API M and above, style 1 gives a transparent bar with dark icons, and any other style gives a transparent bar without dark mode. A test should also cover go2BindWeChat and the target handler, checking that the values they store can be read back through the same preferences the login flow uses.